The username signup screen is hard to read and maintain because its calls into the country code picker and the activity go through single-letter methods such as a(...), j(), m() and f(). A reader cannot tell from those names what each call does. The screen also still refers to the navigation helper by its old class name, which other screens are moving away from. The screen should call the picker and the support fragment manager through their descriptive public methods and use the current navigation helper name. Signup behaviour should stay as it is today.

Today the signup activity wires the phone field to the country code picker with countryCodePicker.a(phoneNumberField). When a country limit is configured, it calls j() and a(false) after setting the custom master countries and the default country. It gates both the check button and checkMsisdn() on m(), and it shows the error dialog through f(). It also calls Navigator.attachHideKeyboardListener. The comment above updateCheckMsisdnButton repeats the opaque m(). Nothing in these names says what they mean, so anyone changing the validation or the locked-country path has to guess.

Each call has a descriptive counterpart. a(EditText) becomes registerCarrierNumberEditText, j() becomes resetToDefaultCountry, a(false) becomes showArrow(false), and m() becomes isValidFullNumber(). On the activity side, f() becomes getSupportFragmentManager(). I would rather call those names directly than add local wrapper methods with friendlier names. Wrappers would leave the unclear calls in place and add a layer nobody needs. The navigation helper is being referred to as Navigation across the other screens: purchase, feedback, balance, how-to-connect and the menu helper. So this screen switches its import and its keyboard-listener call at the same time, or it will not compile against the renamed helper.

The locked-country branch needs care. The order must stay the same: set the custom master countries, then the default name code, then reset to the default country, then make the picker unclickable and hide the arrow. The reset only makes sense after the default is set. The two overloads named a take different parameter types, an EditText and a boolean, so I have to map each call to the right method by its argument. I must not treat both as the same method. Validation should mean the same thing in both places it is used: the button stays disabled unless the field is non-empty and the full number is valid, and checkMsisdn() still shows the not-valid message otherwise. I will update the doc comment to name isValidFullNumber as well.

The additional details dialog uses the same picker calls and should get the same names. The purchase screen also uses f() and a short transaction chain. Other callers of the old helper name probably exist beyond these screens and still need a look. A test should pin down a few things. With a country limit configured, the picker ends up on that country, cannot be clicked and shows no arrow. The check button enables only for a non-empty, fully valid number. An invalid number makes checkMsisdn() return false and show the error dialog.